The test suite has two identical copies of the helper that puts a used desk lamp up for sale through the goods API. One copy lives in the older shell tests and the other in the goods tests. Keep one shared definition so the sample listing cannot drift between suites.

OlderShellJobsTest has a private static sell(UserId) that builds a JSON description of a lamp. The listing is 30.00 now, 80.00 new, used, count 1 and not fixed price. The helper posts it through GoodApi.createGood with the seller's id and token, then parses the reply into a Good. GoodJobsTest has its own private sell with the same body. The same kind of duplication exists between ProfileJobsTest and OlderProfileJobsTest for text, click and dialog, and I am folding that in the same way.

I am keeping GoodJobsTest's copy because it is the one the goods suite owns. I widen it to public and static-import it into OlderShellJobsTest, then delete the local method. I am not building a separate fixtures class for one helper. Call sites in OlderShellJobsTest keep the same signature, so they need no edits. The imports that only the removed method used, such as GoodApi and BaseRequest, probably still need a check in case they are now unused. The existing tests that sell a good before opening GoodDetailActivity are the check: they should still pass unchanged.